The download screens and several other views still reach the current theme through `ThemeManager2` in `com.tool.theme`. Theme access is moving to `ThemeManager` in that same package. This fragment uses the old name for its list divider colour, its adapter's primary and secondary colours, and the theme applied to its empty view. Those lookups should go through `ThemeManager` instead, with nothing changing on screen, so that the whole app uses one theme entry point.

In this fragment the current theme is read from `ThemeManager2.getInstance().getCurrentTheme()` in three places. In `onCreateView`-style setup it gives the list divider colour. When the adapter is built, the `Theme` it returns supplies `adapter.colors.primaryColor` and `secondaryColor`. When the empty view is inflated, the theme is passed to `emptyView.applyTheme`. Each read comes right after `AppContext.checkInitialized()`. The only problem is the class name: the project is standardising on `com.tool.theme.ThemeManager`. The sibling classes I'm touching (`DownloadingFragment`, `DownloadMainFragment`, `SongManageFragment`, `TopLayout`, `LocalPlaylistFragment`, `HomepagePlaylistAdapter`) get the same switch.

I'll do it as a straight rename of the import and each call site. I won't cache the theme in a field or add a helper. The code deliberately reads the current theme at each point, after the init check, so that later theme changes are picked up. I keep that ordering, the color ids and the `checkInitialized()` calls exactly as they are. Wrapping the lookup in a shared helper might be tempting, but it would widen the change beyond a rename.

I still need to confirm that `ThemeManager` offers `getInstance()` and `getCurrentTheme()` returning the same `Theme` type. I also need to check whether any remaining files still import `ThemeManager2`, and if so convert them too. A test should check two things: that this fragment's divider and adapter colours match `ThemeManager.getInstance().getCurrentTheme()` for the given ids, and that the empty view receives that same theme.